Screens across the app call StateView.setState with bare numbers such as 3, 4 and 5. A reader cannot tell which state each number means, and a wrong value is easy to miss. These calls should use the named state constants on StateView so the intent is readable.

In this activity, showAttendanceStateList calls stateView.setState(4) to hide the overlay before it builds the calendar scheme list. showMessage calls setState(5) and then sets the message text. The other screens follow the same pattern: 4 after a successful load, 3 with "暂无数据" when the list is empty, and 5 with an error message. Apart from comments in ChooseEmployeeOfStoreActivity, nothing at the call sites says what these integers stand for. I'm swapping them for StateView.STATE_HIDDEN, STATE_EMPTY and STATE_EMPTY_DATA. I'm not adding a local constant set or an enum, because the constants belong on the view that interprets them.

Behaviour should not change. I still need to confirm that each constant carries exactly the value it replaces: HIDDEN is 4, EMPTY is 3 and EMPTY_DATA is 5. I'm leaving the order of setState and setMessage alone. It differs between screens, and reordering is outside this cleanup. Every other setState call with a literal argument needs the same treatment. A quick test can assert the constant values, so a later renumbering fails loudly.